When a user leaves the like screen or the regram screen and comes back, the post observers pile up. Each return adds another set, so a loaded post is handled several times and its media is saved to the gallery once per visit, not once. A return should still reload the post and save it one more time, and the count should not grow with the number of visits. Both screens need the same fix. A test should show that leaving and returning saves exactly once more.

In LikeActivity, the method that loads the interstitial ad and then wires up the screen probably runs on every return to the activity, given that pause and resume reload the post in the regram test. Each time it runs, it calls observe with this activity as owner on viewModel.postData, centerVisible and cornerVisible, always with a new observer instance. A LifecycleOwner-bound observer is only removed when the activity is destroyed, so after each return one more PostObserver, CardVisibilityAction adapter and WatermarkVisibilityObserver are attached. One postData update then fires every copy. RegramActivity does the same with postLive and the watermark bitmap LiveData.

I'll add a private observing field to each activity and register the observers only while it is false, setting it true before the first registration. Removing and re-adding the observers each time would also avoid duplicates. Moving the calls into onCreate would work too, but it changes when they are first attached relative to the rest of the method, and I'd have to check that ordering. A guard keeps the current order and the first-time behaviour exactly as they are. The uninitialized viewModel checks move inside the guard unchanged. Everything after the guard, such as the binding checks and RegramActivity's click subscriptions, still runs on every pass. A recreated activity is a new instance with the field false, so it registers its own observers as it should.

For the test, RegramTest gets a helper that returns the ActivityController, so the carousel test can call pause and then resume. It waits until postLive holds a new value and the insert count reaches 6, then idles for a while, and asserts the count stays at exactly 6 for the three items. Whether LikeActivity needs a matching test still needs a look.